The provider movie dialog names its play button with a snake_case local, play_button. That breaks the camelCase convention the surrounding Java code uses, and the same cleanup is due in related browser and repository classes. Local names should read consistently so the code is easier to scan and review.

In ProviderMovieDialog the button that starts playback is held in a local called play_button. It gets its label from AppText.text("player.play"). Its click listener closes the dialog before calling play.accept(channel), and then it is added to the buttons row. Every other local nearby, such as back, buttons, content and scroll, uses camelCase. The underscore name is only a style inconsistency and has no effect on behaviour. I rename it to playButton. I avoid plain "play" because that already refers to the consumer invoked in the listener, so the short name would clash.

The rename touches the declaration, the setText call, the listener registration and the addView call. The close-then-play order and its comment stay exactly as they are. The related cleanup elsewhere gets the same treatment: index_items becomes indexItems, and the misleading firstVisible becomes selected, since it holds getSelectedItemPosition. No behaviour changes, so no new test is needed. The check is that the build still compiles and that pressing play still closes the dialog and then starts the channel.